The paged list tasks (assay, examination, manual, registration history, department lists) each name the same steps differently: first load, next page, result delivery. The request calls and fragment callbacks differ too. They should all follow one shared vocabulary so any paged fragment can drive any task the same way.

In this assay task, refresh() sends the first page through request.request(). loadNextPage() calls request.requestNextPage(), and showResult hands the list to the fragment's onLoadFinish. The examination task does the same. The manual task uses onSuccess, loadMore and request.refresh(), and the registration history task calls send() and nextPage(). The fragments and the page request class cannot share one contract while each task speaks its own dialect. I am aligning everything to the names the listener interface and the page request will carry: startRequest(), which fires requestFirstPage(), then loadNextPage(), which fires request(), and showItems on the fragment.

One trap is that request() changes meaning. Today it loads the first page. Afterwards it must mean the next page, so every caller of the page request needs checking, not just these tasks. The setFilter doc comment must name the new first-load method. The fragments need a showItems method, and the new book history and department tasks should follow the same pattern. A test should confirm three things: filters set before startRequest travel with the first page, loadNextPage advances the page, and parsed items reach showItems.